When an order needs the buyer's ID number and the user edits its delivery address, the edit screen never asks for the ID number, so the order can't collect it. The ID field should appear in that case. Separately, when no zone is chosen, the province/city text reads "null".

The activity has an `identityCardInfoInt` field, and I expect it to decide whether the personal-ID input (`et_personal_id`) is shown. But `onCreate` reads the delete flag, order number, sell shop id and operation mode from the intent, and never this value. The field keeps its default, so the ID input probably stays hidden even when the caller asks for it. I'll read it with `getIntExtra` next to the other extras, using 0 as the default so callers that don't send it behave as before. I still need to check that the starter method writes the extra under the same key. The test starts the screen through `startActivityForResultById` and checks that `et_personal_id` is `View.VISIBLE`.

In `updateProvinceCityInfo`, a null `zoneName` gets concatenated as the word "null". I'll put an empty string in its place. I'll keep the trailing separator and not trim it, because the comment says a handler splits this exact format. Keeping the same number of spaces should keep that parsing stable.